The calendar screen shows the selected date range wrongly in two ways. First, the short "M月d日" title format and the "yyyy/MM/dd" from/to labels don't use the same calendar as the year-bearing title, so a date can appear shifted. Second, when picking a start after the end (or an end before the start), the displayed month jumps to the old, discarded date instead of the new one. Both should consistently reflect the date actually chosen.

In the title-building code, dateFormatYear gets its calendar set from getCalendar(), but dateFormatDate does not. getDisplayDate's "yyyy/MM/dd" formatter is never given that calendar either. So those two formatters probably fall back to the device's default time zone. If getCalendar() uses a fixed zone, the same Date can land on a different day depending on which formatter renders it, and the title and labels disagree near midnight. I'll give both formatters getCalendar(), the same way dateFormatYear already has it. Moving all formatting onto one shared helper would be a bigger refactor than this needs.

In the date-set handling, when a new mFromDate is later than the existing toDate, mToDate is clamped to mFromDate, but mCurYMCalendar is set to toDate, which is the old end. The reverse branch has the same bug: mFromDate becomes mToDate, yet the view moves to fromDate. In both cases the calendar should show the month of the date the user just picked. After the clamp, that date is mFromDate or mToDate respectively, so I'll use those. The branches where the other bound is null are left as they are.

Tests should cover these cases:
- Picking a start in a later month than the current end shows the start's month, with both bounds equal.
- The mirror case for the end.
- The labels and the short title format a near-midnight date as the same day as the year-format title.